In SurveyWorkModeManager, the string-array parameter of fillCurrentStake, loadPrevStake and loadNextStake is called miniAndCode. The array really holds a stake's name in slot 0 and its code in slot 1, and the doc comments repeat the misleading name. Anyone reading these methods or their documentation has to work out what "mini" means, and the name does not match the stakeout controller's own getNodeNameAndCode. I'd like the parameter and its documentation to say plainly that it carries a name and a code, with no change to behaviour or to the public method signatures callers depend on.

All three methods take a String array and write a stake's name into index 0 and its code into index 1. In fillCurrentStake this happens directly from a tagStakeNode, via getName and getCode. In loadPrevStake and loadNextStake the array is handed to StakeoutManager.findStakeNode or StakeoutController.getNodeNameAndCode. If nothing is loaded, each method sets both slots to "" before returning false. So the array's contents are a name and a code, and the current name miniAndCode hides that. It is unclear what "mini" was meant to say. The point controller's method is already called getNodeNameAndCode, which supports calling the parameter nameAndCode.

The fix is only a rename. I rename the parameter in all three method signatures. I update every use inside the bodies: the direct writes in both the line and point branches of fillCurrentStake, the arguments passed to findStakeNode and getNodeNameAndCode, and the blanking block at the end of each method. I also update the two Javadoc comments that mention the parameter by name, the ones on fillCurrentStake and loadPrevStake. The Javadoc on loadNextStake only refers to loadPrevStake, so it needs no wording change.

I considered going further, for example replacing the two-slot array with a small holder type, or returning the name and code instead of filling an out-parameter. That would be clearer, but it changes the public signature and every caller, and findStakeNode and getNodeNameAndCode in other classes use the same array convention. A local rename gets the readability benefit without touching anything outside this class. Java parameter names are not part of the call contract, so callers keep compiling unchanged.

The logic has to stay exactly as it is. In fillCurrentStake, loaded starts true and becomes false when the node is null in the line or point branch, or in any other mode. In the two load methods it starts false and becomes true only if the lookup succeeds. In line mode the lookup runs only while isStakeMode() is true. The indices stay getLatestNodeIndex() minus or plus one and getCurrentIndex() minus or plus one, with the true flag passed as before. Range checks remain with the handlers, as the comments say. The rename must not reorder any of this or touch the blanking on failure.

Nothing else in the file should need changing. I still want to search the project for other places that spell miniAndCode, such as the parameter names in findStakeNode or in callers' local variables. Renaming those would be a separate, optional tidy-up, not something this change relies on. The requirement that the array has at least two slots stays as documented.

Because behaviour doesn't change, the main check is that the code compiles and existing tests still pass. If I want something that guards the contract the new name describes, a test should check three things. In line and point modes with a current node, fillCurrentStake puts the name in slot 0 and the code in slot 1. In a mode other than line or point, or when no node is found, all three methods return false and leave both slots as "". And in line mode with stake mode off, loadPrevStake and loadNextStake return false without calling the lookup.